RemoteConfigReader imports FirebaseRemoteConfigSettings under the alias RemoteConfigSettings. A reader sees a short name that is neither the real SDK class nor a local type, which makes the code harder to follow and search. Refer to the class by its actual Firebase name.

Right now RemoteConfigReader imports com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings with an "as RemoteConfigSettings" alias. It then builds the settings passed to setConfigSettingsAsync through RemoteConfigSettings.Builder(), setting the fetch interval from R.integer.remote_config_fetch_interval. The alias buys nothing. Nothing in this file needs the shorter name to avoid a clash. It also hides that the builder is the Firebase SDK class, and it breaks a search for FirebaseRemoteConfigSettings. Other files probably changed in the same cleanup, and those still need a look for the same alias.

I'm dropping the alias from the import and writing FirebaseRemoteConfigSettings.Builder() at the one place it's used. The settings that get built stay the same: the same fetch interval, set once at construction, and the comment about bundled defaults still holds. This is a pure rename, so nothing new needs testing. What matters is that the project compiles and that any existing test of the fetch interval or default values still passes.